The test peer that talks to the widget server spells out the wire protocol with bare numbers: the header size, the protocol version bytes, the "response" packet type, the user-event type and the resize event subtype. If the protocol definition changes, these tests silently drift out of step with the server, and a reader has to know the protocol by heart to follow an assertion like "type is 8". The test helper should take these values from the same protocol definitions the server uses, so both sides stay in agreement and the assertions read clearly.

Today the test peer reads a fixed 12-byte header in read(), writes the version bytes 1 and 0 at the front of every packet in send(), checks that replies have type 0 in create(), get() and sync(), expects type 8 in event(), and in next() skips packets whose type is 8 and subtype is 2, which are resize events. Each of these duplicates a fact the server already knows. Nothing ties them together, so any change to header layout, version or event numbering has to be found by hand in the tests.

The natural fix is to point the peer at the protocol's shared definitions instead of keeping a second copy. The header size, the major and minor version, the response type, the user-event type and the resize subtype all go through that class. I'm leaving the request codes passed to send() (1 for sync, 3 for create, 5 for get) as they are for now; that keeps the touch small, though they could be named the same way later. I also don't want to add a local set of named constants inside the peer, because that only moves the duplication rather than removing it.

Some care is needed with types. send() builds the header with ByteBuffer.put, which takes a byte, so the version values must be byte-typed for put to accept them without a cast; I need to check how the protocol class declares them and probably add or adjust them there. For the assertEquals calls the expected value is now a constant rather than a literal, and p.type is compared against it; as long as both widen to the same primitive overload this behaves as before. The header array size must remain consistent with the fields actually parsed from h, so the constant has to equal the real header length.

Since this is a test helper, the existing tests exercising create, get, sync and events are the check: they should pass unchanged, confirming the constants carry the same values the literals did. If any disagreement exists between the server's definitions and what the tests assumed, this will surface it as a failing handshake or assertion, which is exactly what I want.